The add-new-appointment binding class registers its included account-spinner layout through a call named `a` on the includes table, which the data binding library probably doesn't offer. The class should register the include through the library's supported call, keeping the same view index, slot and layout, so it builds and the spinner binds.

Right now the static block builds an IncludedLayouts with 21 slots. It then calls `a` with the parent index 1, the slot array {8}, the layout id for view_form_account_spinner_non_background, and the layout name last. The purpose of `a` is unclear. The method androidx data binding probably expects is setIncludes(index, layoutNames, indexes, layoutIds), which puts the name array second and the layout ids last. So I'm not just renaming the call. I'm also reordering the arguments to fit that signature. Otherwise the int and String arrays land in the wrong parameters and the call won't compile.

The values stay the same: index 1, slot 8, and the same R.layout constant and name. The constructor still finds the included binding in slot 8 and passes it as accountListLayout. The sViewsWithIds map for slots 9 to 20 is untouched. Adding a wrapper method named `a` would also work, but it would keep a misleading API for no benefit. The same reordering is needed in every other binding class that registers includes this way, and those need a look. A test should inflate this layout and check that accountListLayout is non-null and comes from the account-spinner layout.